The lookup tables in this ClassNameMapper are built with in-house helpers: os.Pairs for key/value pairs and app.collect.ListFactory for the one-element list keys. These only duplicate what the Kotlin standard library already provides, and related mapper and registry classes are moving to the standard pair and list builders. I want this class to follow the same convention so there is one way to build these tables. Every table must keep exactly the same entries, and every lookup must return exactly what it returns today.

This class holds four static tables, all built through CollectionMapsKt.mapOfPairs. _mappings maps the keys "0" to "7" to aliases, and its values repeat: "6" matches "0" and "7" matches "1". _classMap pairs three classes with three others. _nestedMap is keyed by one-element lists of classes. _strMap maps six short string keys to the same family of aliases. Every entry is made with Pairs.pairOf, and every list key is made with ListFactory.listOf. Nothing in the tables is wrong. The only issue is that they rely on helpers that wrap standard functionality.

The fix is mechanical. Each Pairs.pairOf becomes TuplesKt.to, and each ListFactory.listOf becomes CollectionsKt.listOf. The os.Pairs and app.collect.ListFactory imports give way to kotlin.TuplesKt and kotlin.collections.CollectionsKt. Related classes in the same sweep make the same swap, and some of them also replace their map builder with MapsKt.mapOf. Here I keep CollectionMapsKt.mapOfPairs so the edit stays narrow and the map implementation, including its iteration order, does not change. For that to compile, mapOfPairs has to accept the standard Kotlin pair type. I still need to check its signature rather than assume it.

Generics are the part to watch. In _classMap and in the value side of _nestedMap I keep the explicit (Class<?>) casts, so TuplesKt.to infers Pair<Class<?>, Class<?>> and not a pair of two concrete class types. The list keys in _nestedMap are built without a cast, so their element type is a concrete Class<X> while the map is declared as List<Class<?>>. The old helper had the same shape and presumably compiled, but I'll confirm the new call does too, with no unchecked warnings creeping in.

Equality matters for the nested keys. As the comment on _nestedMap says, a lookup only hits when the caller passes an equal list, not a bare class. CollectionsKt.listOf with one element gives a standard java.util.List, which follows the usual List equals and hashCode contract. So any caller-built list holding the same single class should still find the entry, assuming the old ListFactory lists honoured that contract too. I also want _mappings to keep its repeated values exactly as they are. Keys stay unique, so no entry gets silently overwritten when the map is built.

Beyond this class, I need to search for any remaining uses of os.Pairs and app.collect.ListFactory. If nothing else depends on them, they may be removable later, but I won't decide that here. The same check applies to every caller of mapOfPairs, to confirm it is happy with standard pairs everywhere it is used.

A test should pin the table contents through the public methods. transform should return the same alias for each of "0" to "7" and for each _strMap key. Its body isn't touched; per the comment, it consults both _strMap and _mappings, but no key is shared, so order doesn't affect results. Unknown keys should still produce no result. The class lookup should resolve its three keys. A nested lookup with a freshly built one-element list should hit, and a lookup with the bare class should miss, so the equality assumption is locked in.